When the preview's TextureView reports that its surface is available or has been resized, the stored surface size should end up holding exactly the width and height just reported. Work that depends on the size, including the deferred pending task, should never see stale or merged dimensions.

Today both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged record the reported dimensions through surfaceSize.update(width, height). Right after that, onSurfaceTextureAvailable runs surfaceHost.pendingTask, which the comment says must happen only once the new size is recorded. The size holder already offers set(width, height). My reading is that update is not a plain overwrite; it may merge, compare, or be a legacy path. I still need to check that in the holder's class. Here I want a straight replacement with the values the TextureView reports, so I am switching both callbacks to set and leaving update alone. Changing update's behaviour would be the other route, but it would affect any other callers.

The callback order stays the same: the size is stored first, then the pending task runs and is cleared. A test should give an available size and then a smaller one through a size change, and check that the stored size matches the latest values exactly. It should also check that the pending task sees the new size and runs only once.